The per-kind window caps (dictionary, lexicon, Bible, commentary) are hard-coded as the literal 8 in several workspace controllers. Each cap should be defined once, so every check on it stays consistent, and changing a cap later does not mean hunting down scattered magic numbers.

In the dictionary balloon controller, the fallback path counts existing windows whose content is WorkspaceWindowContent.Dictionary. It returns without showing the article when that count is at least 8. The same bare 8 appears in the dictionary window controller for both the DICTIONARY and LEXICON kinds, in the Bible window and Bible reference link controllers, and twice in the commentary controller. Nothing ties these together. If someone edits one and misses another, the balloon could refuse a window that the dictionary controller would still create.

I'm putting named limits in the workspace model package, one per kind, and replacing each literal with them. Here I import the dictionary limit and compare with the same >= operator, so behaviour at exactly the cap stays the same. A single shared constant would be simpler, but lexicon and dictionary already branch by kind, so separate names keep them independently tunable. A test should pin down that the balloon declines to open a window once the dictionary count reaches the constant.